The reservation empty-state test defines its own local recursive helper to collect visible texts on the orders page. Other tests already share helpers for finding text in a view tree, so this one duplicates logic. It should use the shared helpers, so the test stays short and consistent with the rest of the suite, while checking the same two things.

Right now the test opens the reservations tab from the home menu and waits until the current fragment is a ReservationFragment. It then builds a local `shown` function that walks the view tree, skips views that aren't shown, and collects TextView strings. It waits until "Тут поки нічого немає" appears in that list. Then it asserts that nothing contains "кошик порожній", so the page reads as an orders page and not as an empty basket. The local function duplicates what shared helpers probably already do.

I'll import `findText` from card_product_feature. The wait becomes "the view found by that text exists and `isShown`". This keeps the visibility requirement even if `findText` itself ignores visibility. For the negative check I'll use a shared `texts(page)` helper. I still need to confirm it exists and is reachable from this test, and whether it filters out hidden views. If it doesn't, the assertion gets stricter, which seems acceptable for "basket empty" wording that shouldn't be on this page at all. What the test verifies does not change.